The ad code only works on screens built on AdActivity, so the video player, which probably has a different base class, cannot host the shared ad state or show native or banner ads. Any AppCompat screen that sets up the ad state should be able to show ads.

Today AdsState keeps its owner as an AdActivity, and NativeAdLoadedCallback reads that field into an AdActivity local. In onNativeAdLoaded it checks isFinishing() and isDestroyed(), destroys an ad that arrives after the screen closed, and otherwise inflates the ad frame into the slot. None of that needs anything specific to AdActivity. The type is the only thing stopping VideoActivity from assigning itself to adsState.activity in onCreate. I am widening the field to AppCompatActivity rather than moving VideoActivity under AdActivity, which would reshuffle its permission and event-bus base. I am not going down to plain Activity, because other ad code probably relies on AppCompat features. That still needs a look.

The callback's local has to follow the field's type, and so do every local in AdsState. Those are loadInterstitial, showInterstitial, and the banner and connectivity paths. The late-ad drop must behave exactly as before. Tests should pin down that a filled native ad still binds its headline and call-to-action into the slot, and that an ad arriving for a finishing or destroyed activity is destroyed and never inflated.